The profile update panel (nickname, email and password reset) is hard to read and maintain. The length check has a meaningless name and single-letter parameters. Every service reply is held in a variable called s. The input-method service is looked up through an instance instead of the class, and the error toast passes a bare 1 as its duration. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages, the same inclusive nickname bounds and the same toast length.

This class builds a panel with a back button and a submit button. Both click handlers hide the soft keyboard through an InputMethodManager. They fetch it with getSystemService, but they reach the INPUT_METHOD_SERVICE constant through an instance, contentView.getContext().INPUT_METHOD_SERVICE. That compiles, but it reads as if the value depends on the context object, and it tends to draw a static-access warning. sumit branches on paly.UpdateUserCode. Mode 0 checks the nickname length and calls UpdateUserNick. The email mode checks Config.isEmail and calls UpdateUserEmail. The reset mode calls ResetUserPassword_byEmail. Each branch keeps the web service reply in a local named s, treats any reply containing "ERR" as failure, and turns that reply into a "@string/Wrong…" resource name by stripping dashes and both kinds of colon.

Nothing is functionally broken. The problem is readability. The length helper is named chang(int s, int e, String d), which says nothing about what it checks, and s there means "start" while s in sumit means "reply". The toast in the user-data reload handler passes 1 as its duration, so a reader has to know the constant values to see that it is a long toast.

I plan to rename the helper to lengthBetween and its parameters to start, end and Txt. The comment will spell out that both bounds are inclusive, so 2 to 7 characters pass and 1 or 8 fail. The check itself stays exactly as it is: false when the length is below start or above end, true otherwise. I'll rename each reply local to reply, reach the constant as Context.INPUT_METHOD_SERVICE, and replace the 1 with Toast.LENGTH_LONG, which has the value 1, so the toast duration does not change. More could be done at this level: turning the return type into a primitive boolean or merging the three near-identical error paths into one helper would widen the change beyond a rename. I'm deliberately not doing that here.

The edge cases are all about preserving behaviour. The nickname bounds must stay inclusive at 2 and 7. The error-resource string must be built from the reply exactly as before, with the same three replace calls in the same order. The reset branch must still call Hide() without reloading user data, and the other two branches must still call UpdateUserData(). Renaming the locals is purely scoped inside each else block, so nothing there can collide.

What else needs a look: lengthBetween is public, so I need to search the project for other callers of chang and update them, or compilation will fail. I also need to confirm that android.content.Context is imported in this file. If it isn't, the qualified constant won't resolve, and I'll have to add the import. The Toast reference already exists, so its import is in place.

A test should pin down that lengthBetween returns false for lengths 1 and 8, and true for 2, 7 and something in between. For the panel, a smoke check in each UpdateUserCode mode should show that a success reply shows the same message, and an "ERR" reply resolves the same "@string/Wrong…" resource as before. It should also confirm that tapping back or submit still hides the keyboard.